The episode click handler still calls the player container's old playback API, which the player has moved away from. Worse, closing the login dialog releases the player instead of resuming it, so playback is lost. Episode selection and the login flow should work again, and playback should resume after the dialog closes.

Today `onItemSelected` calls `dispatch()` on `eventDispatcher`. The login path pauses through `playerState` and calls `playerState.release()` when the dialog is dismissed, which tears playback down instead of continuing it. The episode jump goes through `playbackDirector`: it reads `currentVideo`, and when the extra is a `BangumiSeason` it calls `playAt(0, targetSection)`. The rest of the player now goes through `layoutManager` (`getVideo()`, `getCurrentPlayableParamsV2()`) and `propertyTable`, so this listener has to follow.

I map each call onto the current interfaces rather than wrapping the old names. The `eventDispatcher` call becomes `hide()`. Pause becomes `propertyTable.pause()`, and dismissal becomes `propertyTable.resume()`, which fixes the release bug. The jump reads `layoutManager.getVideo()?.extra` and calls `play(0, targetSection)`. A null container still does nothing, and so does a video whose extra is not a `BangumiSeason`. Tests should check three things: dismissing the login dialog resumes rather than releases, selection hides through the dispatcher, and an episode jump plays video 0 at the index from `getPlayIndexByEp`.